Our checked-in Dagger MembersInjector classes, such as CurrencyReorderFragment_MembersInjector, lack the field-signature metadata that the current Dagger runtime and processor pair expects on each static field-inject method. They should carry it consistently so they match what the current Dagger version produces and tooling can map each setter to its field.

Today each MembersInjector, CurrencyReorderFragment_MembersInjector among them, has a public static setter per field, such as injectAccountsListCacheLifeTime and injectMCurrencyUtils. Each setter writes the field on the instance directly. Nothing on those methods records which field they target, so anything that reads injector classes has to infer the link from the method name. The newer Dagger convention annotates each setter with the fully qualified field name. I'll add the annotation to every static inject method, along with its import. The value is the declaring class's fully qualified name, a dot, and the field name. In this file that means the accountdetails.view package path.

The same edit is needed in every checked-in injector, including the transfer, search, billsense and cardless cash ones. Where a setter already carries a qualifier, like @AppPreferencesStorage, the qualifier stays and the new annotation sits beside it. The body of each setter is unchanged. A check should confirm that every annotation's string names the real declaring class and field. A typo there wouldn't fail compilation.